Call sites for the shared icon and text composables use several different holder names for the same functions. The bottom navigation uses IconComposable and TextComponents, other screens use IconComposable2 or TextComposables, and still others differ again. Every call to Icon_ww6aTOc_3 and Text_Nvy7gAk should go through one consistent holder per function. Rendering and behaviour stay exactly as they are, so the UI code is easier to read and maintain.

In AppBottomNavigation, the icon slot of each nav item calls IconComposable.Icon_ww6aTOc_3. It passes navSection.icon, the label string resolved from navSection.labelRes, no modifier, a 0L colour and a default mask of 12. The label slot calls TextComponents.Text_Nvy7gAk with the same resolved string and mask 262142, so everything except the text takes defaults. Elsewhere the same functions are reached through IconComposable2 and TextComposables. The holder naming is inconsistent, and that makes it hard to tell whether these are really the same composables. I am settling on MaterialIcon for the icon and Texts for text, because the other screens I am touching (onboarding, the sandbox icon, stats overview, game summary) move to the same pair.

I am changing only the qualifier. Every argument, the default masks, the composer flags and the surrounding traceEventStart/traceEventEnd blocks stay exactly as they are, so recomposition and appearance should not change. I am deliberately not wrapping these calls in a local helper for the nav item. That would change the composable group structure and the trace keys for no gain. Any remaining references to the old holder names in files I have not opened still need a sweep, or the build breaks. For tests, a UI check of the bottom bar should confirm that each nav item still shows its icon with the label as its content description and shows the same label as text.